The local-day arithmetic, which shifts epoch milliseconds by the zone offset and divides by a day so that day boundaries fall at local midnight, is copied inline in CommonUtil2's relative-time formatting and again in DateUtil2's today/yesterday formatting. It should live in one place so both stay consistent and any fix applies everywhere.

In CommonUtil2's relative-time branch, `days` is computed by adding `c.getTimeZone().getOffset(...)` to each instant, dividing by the milliseconds in a day, and subtracting. DateUtil2's formatter does the same for `d1` and `d2`. The behaviour is right, but it is written out twice, and the long expression hides the intent. I'll add a small package-private static helper in DateUtil2 that takes a `TimeZone` and millis and returns the local day number as a long. Both call sites will use it. CommonUtil2 will still cast the difference to int. A zone parameter is better than reading `Calendar.getInstance()` inside the helper, because each caller already has a calendar whose zone it should use.

The arithmetic stays exactly the same. Each instant is still shifted by its own offset, so DST days still count by local midnight, and integer division still truncates toward zero for pre-epoch times, as before. Being package-private, the helper only works if CommonUtil2 shares DateUtil2's package, and that needs checking. A test should pin two instants a few minutes apart across local midnight to one day apart, and two instants hours apart within the same local day to zero.